The comments in FreeItemListScreen name key handlers that do not exist: moveUp, moveDown and moveRight. The screen's key handling goes through onUpKey, onDownKey and onRightKey. Correct the comments so they point readers to the real handlers and describe how the page and item counts gate navigation.

In the page-loaded callback, a comment says totalCount (the loader's item count for the current page) gates moveUp/moveDown, and pageCount (the loader's total) bounds moveRight. A second comment in the paint code says a count of zero or less is forced to one page, so "1/1" shows and moveRight stays blocked. The screen's key hooks are named onUpKey, onDownKey and onRightKey, so the comments send a reader looking for methods that do not exist. Comments on other screens, such as BookIntroScreen and CategoryListScreen, are being corrected for the same kind of mismatch in key names.

This is comment-only work. No logic changes: the clamp of pageCount to 1 when it is zero or negative stays as it is, and so does the "1/3" example. I just swap the method names. I should still check that onRightKey really compares against pageCount and that the up/down handlers use totalCount, so the comments stay accurate. No test is needed beyond confirming the file still compiles.